When a hotkey is assigned to a WrappedAction with setHotkey, the key event behind that binding should be consumed once the action fires, so the same keystroke does not also reach other handlers. Actions should still be able to opt out where pass-through is wanted.

Right now WrappedAction extends AbstractAction directly. setHotkey only stores the KeyStroke under Action.ACCELERATOR_KEY, and nothing tells the keyboard layer whether the event should be consumed after the action runs. The GlobalKeyBinder in the keyboard package probably already decides per action through its ConsumableAction type. Plain AbstractAction subclasses get whatever its default is, so a bound hotkey can fall through to other listeners. Rather than teaching GlobalKeyBinder about WrappedAction specifically, I make WrappedAction extend GlobalKeyBinder.ConsumableAction and override shouldConsumeEvent to return true. A subclass that wants pass-through can then override it again.

I still need to check that ConsumableAction extends AbstractAction, so the existing putValue-based setters keep working, and that it declares shouldConsumeEvent with a compatible signature. I also need to check how GlobalKeyBinder calls it. A test should bind a WrappedAction hotkey through GlobalKeyBinder and assert the KeyEvent ends up consumed, and that an overriding subclass returning false leaves it unconsumed.